The login screen's password field has a show/hide eye toggle, but no test covers it. A regression could leave the password visible while it is typed, or make the eye do nothing, and nobody would notice. I want the auth flow tests to check that the password starts masked, turns visible when the eye is tapped, and masks again on a second tap.

AuthFlowTest already drives the login screen with show() and type(), and it finds buttons by text plus hasClickAction. The eye toggle has no text and no content description, so it can't be found that way. The masked state is also not a visible string. In Compose semantics, a masked text field carries the Password property, so I can match the field with hasSetTextAction plus SemanticsMatcher.keyIsDefined(SemanticsProperties.Password). When the field is revealed, that matcher should stop finding a node. That tells me the state without reading the rendered text.

To find the eye, I match clickables that define none of Text, EditableText or ContentDescription. The provider logo buttons probably match that too, so I take the first match and trust that the eye comes before them in the tree. That is fragile, and I'll note that ordering in a comment. A cleaner fix would be a content description or test tag on the eye, but that changes the screen and not just the test. I fire SemanticsActions.OnClick through performSemanticsAction rather than performClick.

The test types a password first, then checks that the Password-keyed field exists, taps the eye and checks that it is gone, then taps again and checks that it is back. The round trip makes sure the toggle really flips back and isn't a one-way reveal. The new imports go at the top of the file.